The screen dispatch classes type their callbacks with unclear aliases such as F5.a_2, F5.k_2, F5.n_2 and s5.e_2, and return s5.B_2.a. Nothing in those names says how many arguments a callback takes or what is returned, so the slot-shuffling logic is hard to read and check, and Kotlin code has to adapt to these types to build the blocks. The callbacks and return values should use the standard Kotlin function interfaces and Unit, with every screen receiving the same callbacks in the same positions as now.

Today DispatchLambda implements F5.n_2 and stores its callbacks in eight slots. onA to onC are F5.a_2, onD and onE are F5.k_2, and onF to onH are the wider s5.e_2. The class doc and the per-constructor comments explain that each of the four variants fills these slots in its own order. invoke casts onF, onG and onH (and, for variant 3, extra) back to whatever that constructor received, then returns B_2.a. The behaviour is fine. The trouble is that the types carry no meaning. From usage, F5.a_2 is probably a no-argument function (onBack, onRetry, onReloadClick) and F5.k_2 a one-argument one (onStationClick, onDelete). F5.n_2 is probably the two-argument form, since invoke takes the scope and an Integer. s5.e_2 is probably their common supertype, and B_2.a the unit value. Those names are unclear, so every cast has to be checked against a guess.

I plan to swap them one for one: Function0 for a_2, Function1 for k_2, Function2 for n_2, kotlin.Function for e_2, and Unit.INSTANCE for B_2.a. I want a pure type swap. The comments almost invite splitting the class into four, one per screen, and that would remove the untyped slots. But the slot orders are documented and probably relied on by whatever builds these blocks, so a restructure would touch far more code and risk moving a callback to the wrong parameter. Keeping the layout and only fixing the names means the argument order passed to HomeScreenContent, Q.d, O0_2.M and the default-case callee stays exactly as it is.

The real hazard is the cast table. onF to onH become kotlin.Function, so each cast in invoke has to name the same interface the matching constructor parameter now uses. Variant 0 and variant 2 cast all three to Function1. Variant 1 casts onF to Function1 and onG and onH to Function0. The default case casts extra, onF, onG and onH all to Function0. A slip in any of these still compiles, but it throws ClassCastException only when that screen is composed. So I have to re-read each case against its constructor instead of trusting search and replace. The comments that name the types, including the variant 3 note about extra, need the same renaming so they stay accurate.

This is not confined to one file. ComposableLambdaWrapper, SwitchedComposableLambda and ComposeBlockThree share the same pattern, with Function and Unit imports and casts in invoke. SwitchedComposableLambda also has a three-argument render callback that becomes Function3. Other files change as well. The composables that receive these callbacks must accept the Kotlin function types, so their signatures still need a look. If any of them still expects the old aliases, the calls will stop compiling, and that is the better way to find it.

On returns, every case hands back Unit.INSTANCE where it used to return B_2.a. If anything up the call chain compares the result to the old unit value by identity, it needs checking, though most likely nothing inspects it.

A test should build each of the four variants with recording lambdas and invoke the block with a composer scope and flags. It should confirm that each callback arrives at the expected parameter position of its target, for example onMatchFound and onLoadingChanged in variant 2 ending up back in parameter order. It should also check that no ClassCastException is raised and that invoke returns Unit.INSTANCE. A similar test per kind in the sibling wrappers would cover their casts too.